The home-anchor card cannot be reused: it is private to its file, so the new walk panel on the Navigate tab cannot place it. Its parameters also use an unclear launcher type and the old colour type. It should become usable from the rest of the UI package with proper typed parameters.

Today ColumnScope.HomeAnchorCard is private. Its launcher parameter has the unclear type c.e_2, and its colours come in as AppColors. The rest of the UI is moving to AppPalette: VoiceCardContent and SavedWalkSheetContent now take it, and the voice card reads muted where it used to read subtle. The new WalkPanel shows the home anchor in the HOME phase and holds the permission launcher, so it needs to call this card directly. I will drop the private modifier so the panel can reach it. The launcher becomes ManagedActivityResultLauncher<String, Boolean>, which means importing that type. The palette becomes AppPalette. The body stays as it is: it still previews the home, or the last fix if there is no home.

I still need to check whether the card body reads any AppColors fields that were renamed, since subtle became muted in the voice card. I also need to check that every caller passes a launcher built from rememberLauncherForActivityResult. That launcher should use a single-permission contract so its input and output types match. A compile of WalkPanel calling the card pins the signature. A UI check should show the card with no map when neither home nor lastFix is set.